The loading methods do the opposite of what their names say: showLoading hides the progress dialog and hideLoading shows it. Every screen calls them backwards to make the spinner behave, and comments repeat the inverted names. Anyone writing a new request flow who calls showLoading gets the dialog hidden. The names should match their effect, and the spinner should keep working as it does today.

In BaseActivity, the showLoading override hides the dialog if it is initialized and showing. The hideLoading override calls dialog.show(). Every caller works around this. StoreLocatorViewModel, LoginViewModel, EmailViewModel, SettingsViewModel, CardSelectionViewModel and the others call hideLoading before a request and showLoading in the success, error and dismiss handlers. onPause and MainActivity's menu handlers call showLoading to take the dialog down. The StoreLocator doc comment says a failed background refresh "only calls showLoading", which is true but misleading. I could just swap the two bodies in BaseActivity. Alone, that would flip the spinner on every screen. Leaving everything alone keeps the trap in place.

So I swap the bodies in BaseActivity and flip every call site together: showLoading at request start, hideLoading on success, error, dismiss and pause. I also fix the comments. The runtime behaviour should stay the same. The risk is a missed caller, which would leave one screen inverted, so I need to search the whole project for both names, including files I haven't opened yet. Tutorials video callbacks need the same flip. A test should check that the dialog is showing after a request starts, and hidden after success or failure and after onPause.